The player tests in the players test class start a recorded class artificially. They build a record by hand, save it as the selected video, then open the streaming screen with no extras. No user can reach a video that way. What users actually do is open My Courses, pick the bought course, tap "View course", switch to its Content tab, choose the subject, and tap a video row.

Today that route is broken at several points. The "View course" button does nothing from the course detail screen, the course contents screen shows nothing, and the concept's record list never loads.

The tests should play videos reached by this real route, so that regressions anywhere along it are caught.

Right now both player tests fake their starting point. `recordedClassPlaysListsTwoCommentsAndSendsARating` and the download test parse an `AllRecordModel` from JSON with Gson. They hand it to `VideoRecordViewModel.setSelectedRecordVideo`, then build `StreamingActivity` from a bare intent. That shows the player works when a record is already selected. It does not show that any screen a user touches ever selects one. The whole navigation between My Courses and the player goes untested, and several links in it turn out to be missing.

`CourseDetailActivity` hosts `CourseDetailFragment2`. The footer click goes through `DispatchClickListener`, which only knows `CourseActivity`, `MainActivity` and `ExampurStyleCourseActivity`. So from `CourseDetailActivity` the click opens nothing and just finishes the activity. I'll give `CourseDetailActivity` an `openCourse` that starts `MyCourseActivity` the same way `MainActivity` does, passing courseid, testid and isPurchased, and add the matching branch to the dispatcher.

`MyCourseActivity` has no `onCreate` at all. It needs to host `PurchasedCourseFragment`. `EveryActivityStartsTest` then has to pass an isPurchased extra, because a course's contents screen always receives one from its callers.

`PaidCourseRecordActivity` only stores records in `showMyRecords`. It never reads its extras, never requests the records, and never shows a list. It needs an `onCreate` that does three things: reads courseid, subjectid, topicid, conceptid and isPurchased; asks `CourseViewModel.getAllRecorded`; and shows the list that `showMyRecords` binds a `RecordListAdapter` to. To act as that adapter's listener it must implement `RecordActionView`, `PositionView` and `RecordActionListener`. A video row then fetches its details through `VideoRecordViewModel.getVideoDetailsById`, and the selection is saved through `saveRecord`. That is the real path that replaces the test's hand-made call.

There is also a binding slip in `RecordListAdapter`. Its `ScreenBinding` is built with the arguments in the wrong order, casting `itemView` where the layout belongs. That probably breaks the PDF row. I'll reorder those arguments.

Rather than copying this setup into each test, I'll write one helper, `playFromBoughtCourse(link, title)`. It seeds the stub server with course 41, a purchase for the signed-in user, one subject, one topic and one concept, and four contents: two videos and two PDFs, interleaved. It then walks the real screens. It opens the My Courses tab, clicks the course row, presses the detail footer, selects the Content tab (checking its label really is "Content"), and clicks the Mechanics subject card. It ends on `PaidCourseRecordActivity` and returns the intent that tapping the first video row starts. Both tests take that intent, so their existing assertions on title and media URI now check what the real route delivers. One helper keeps the route in one place. It reuses `CourseBuyingTest`'s `row`, `find`, `laidOut` and `waitFor` instead of adding its own.

I considered staying with the direct-save approach, or starting `PaidCourseRecordActivity` from a hand-built intent. Either would keep the tests shorter. Both would leave the broken "View course" step and the empty contents screen unnoticed.

The helper should pin down several things along the way. The list has exactly four rows. The titles come in server order, and video and PDF rows bind to different view holder types. A PDF row opens `PdfViewerActivity` with that item's pdf URL. The video row starts `StreamingActivity`.

Two edge cases matter. Network replies are asynchronous, so the steps that await a reply wait on laid-out children or a pending started activity rather than idling once. The subject list lives in a child fragment of the tabs, so I'll pick the visible `CourseSubjectFragment`, not just the first one.